The preferences helper class in com.lanvemex.common is being renamed, and its callers across the app have to follow. The chat list adapter still imports the old class and calls it to load the user's own avatar. That call must point at the renamed class so the build keeps compiling and the avatar still shows.

In ChatAdapter, each newly inflated row view sets the contact's photo through CommonUtil.setAvatar. It also loads the user's own avatar with PreferencesUtil.getAvatarBitmap() and applies it to holder.myPhoto only when the bitmap is non-null. PreferencesUtil is being renamed to Prefs with the same static methods. Other callers such as GainPhoneFeeActivity, SettingPageActivity and CommonUtil are switching over too. Once the old class is gone, this file stops compiling until its import and call are updated.

I only swap the import and the one call site. I leave the null check and the once-per-inflation behaviour alone, because the point is for behaviour to stay the same. I don't keep a forwarding PreferencesUtil shim, since every caller is being migrated together.

I should search the rest of the project for any leftover PreferencesUtil references. A quick check that the own avatar still shows in chat rows, and that rows still inflate when no avatar is saved, is enough.